A user published through a server can end up on the wrong server once another server in the cluster leaves. Today the user looks up its attribute service by the server's position in the cluster's list. That position moves when servers drop out, so attributes and telephony status can be sent through a different server, or lookup can fail. Attributes must always go through the server the user logged in on.

Right now PublishingUserImpl stores the integer from server.getServerIndex() when a login finds a server. It keeps -1 until that happens. getMyAttributeSAService then asks ClusterManager.getInstance().getServerByIndex(_serverIndex) for the session. The trouble is that an index into the ClusterManager list is not stable: when a server leaves, the entries after it probably shift. A stored index can then point at a different ServerManager, or past the end. The pre-ST8.0 failover path makes this real, because attributes are republished after a server goes down, exactly when the list is changing.

Rather than fixing index bookkeeping in the cluster, I keep the ServerManager reference itself from the login. getMyAttributeSAService then reads the component API straight from that server's session. The field starts null instead of -1, and I update the comment to say so and why. A call before any login would now fail on null, where before it went to getServerByIndex(-1). Whether any caller reaches that path still needs a look. A test should stop one of two servers and check that attributes published through the survivor, and those republished, land correctly.